Replaying sticky events to a new subscriber runs an extra value check on the sticky event map, both in the interest-based subscription and in the id-based one. The check adds per-subscription work without changing which events arrive. Sticky replay should deliver exactly the same events without that redundant step.

Both sticky paths filter by key presence, then run a value-presence predicate (ContainsValuePredicate and StickyContainsValuePredicate) against this.stickyEvents, then look the event up through the map-get function, then drop empty results with EventPresenceFilter or NonNullEventFilter. The value predicate is probably a containsValue-style check on the map. That would mean a scan of every stored sticky event for each interest or id. It adds nothing, because whatever the lookup returns is already screened by the trailing presence or null filter. That later filter also covers the case where an entry disappears between the key check and the lookup. So the cleanest fix is to drop the value filter in both places rather than make it cheaper.

Key filtering, the scheduler choice and the concatWith live stream all stay as they are. I still need to check whether the two value-predicate classes are used anywhere else, or whether they become dead code. Tests should confirm three things for both the interest-based and id-based subscriptions: a stored sticky event is still replayed, an absent key yields nothing, and a key whose stored value is null or absent is not emitted.